The promo select-card dialog component no longer matches the contract it is built against. Its dependencies interface now exposes Kotlin property-style accessors, such as getGetCardStatusListUseCase, getErrorConverter and isSanctionedBankForEuScenario. Its module's companion now exposes getAmount instead of provideAmount. The component still calls the old names, so it fails to build, and the promo card dialog can't be assembled. Please bring the component in line with the current Deps and module names. Every presenter should receive exactly the same dependencies, in the same order, as before.

Right now the component builds its presenters by calling accessors on deps under the old names. The scenario factory uses getCardStatusListUseCase. PaymentMethodListPresenter pulls from calculateExpirationStatusUseCase, getToggleConfigUseCase, getWizardModeUseCase, getReceivingCountryUseCase, getDataConfigUseCase, errorConverter and paymentMethodListRouter. The analytics classes use debugAnalytics and firebaseLogger. CardInputPresenter calls a long run of similar accessors. Finally, amount() calls PromoSelectCardDialogModule.Companion.provideAmount(fragment). These names no longer exist on the Deps interface or on the module companion, so every one of these call sites breaks the build.

The cause is a naming convention shift on the Deps side. Its members now look like Kotlin properties seen from Java. A use case that was reachable as getToggleConfigUseCase() is now getGetToggleConfigUseCase(), and plain names like errorConverter() become getErrorConverter(). Boolean-style scenario names keep the is prefix: isSubscriptionActiveScenario, isSupportedCardsInfoAvailableOnCreditingScenario, isSupportedCardsInfoAvailableOnTransferScenario and isSupportedSenderCardDataAutofillScenario stay as they are. A few members were also shortened, so the rename is more than a mechanical prefix change:
- isSanctionedBankOnTransferByEuUserScenario is now isSanctionedBankForEuScenario.
- isTransferSendingGpsPermissionRequestAllowedScenario is now isGpsPermissionRequestAllowedScenario.
- getReceiverCardSourceListUseCase is now getGetCardSourceListUseCase.

I have to map each of those by meaning, not by pattern. The companion's provideAmount became getAmount with the same fragment argument.

I could instead add the old names back to Deps as aliases. That would keep this file untouched, but it puts every member on the interface twice and forces each implementer to satisfy both. It would also preserve the naming this rename is meant to remove. Updating the call sites keeps a single source of truth. The sender-side and transfer-success components are being aligned the same way, so this file should follow suit rather than be the odd one out.

The main hazard is that these constructors are positional and long. CardInputPresenter takes dozens of arguments, several of which share broad roles. I must keep every argument in its existing slot and change only the accessor name. The local factory arguments also stay where they are: receivingMethod(), selectCardMode(), countriesBundle(), amount(), receivingCurrency(), cardInputAnalytics(), params and flowData(). Some dependencies appear more than once:
- getGetToggleConfigUseCase feeds both presenters.
- getGetWizardModeUseCase and getGetReceivingCountryUseCase also feed both presenters.
- getErrorConverter feeds both presenters.
- getFirebaseLogger feeds both analytics classes.

Each occurrence needs the same new name. The scenario factory still pairs the card status list use case with transferId(). The navigation presenter still gets selectCardStep() plus the router, now via getCardSelectionNavigationRouter.

Beyond this file, any other component that consumes PromoSelectCardDialogComponent.Deps or PromoSelectCardDialogModule probably needs the same update. The Deps implementation that provides these values should be checked to confirm it exposes exactly the new names. In particular, I need to be sure the config use case passed in the sixth slot of PaymentMethodListPresenter is the one the interface now calls getGetDataConfigUseCase.

For testing, the first bar is that the module compiles. Beyond that, a test should build the component with a fake Deps that returns distinct instances. It should then assert that PaymentMethodListPresenter and CardInputPresenter receive each instance in the intended position, especially the renamed sanctioned-bank, GPS-permission and card-source-list scenarios. It should also check that amount() still comes from the fragment through the companion.